The RMI queue test should check one thing: that an enqueued item reaches every registered listener through the RMI layer. Today it also checks the empty queue's own size and dequeue error text, so unrelated queue changes can break it.

Right now the test enqueues "IDOC-1" and asserts that RECEIVED reads "[b:IDOC-1, a:IDOC-1]". It then goes further. It asserts that queue.size() is 0. It also asserts that dequeue() on the OJRfcEmptyQueue throws an OJRfcQueueException whose message contains "cannot dequeue". Those last checks describe how OJRfcEmptyQueue itself behaves, including its exact wording. That has nothing to do with remote listener dispatch, so they tie this test to details it doesn't own. I could loosen the message match instead, but keeping any of it still mixes two concerns. I'll drop the size and dequeue checks entirely.

The dispatch assertion stays, and with it the check that both listeners fire in the order b then a. Once the extra checks go, assertTrue, fail and OJRfcQueueException become unused imports, so I'll remove them too. Other test classes are being trimmed in the same spirit. I still need to look at whether the empty-queue size and dequeue contract is covered by a test of its own.